The app is moving to constructor injection, and SessionManager now expects to receive ApplicationStateController from the graph, but the controller can't be provided yet. It should be one shared instance. Listeners should be able to handle only foreground or only background.

Right now ApplicationStateController has a plain public constructor that calls registerLifecycleObserver, and the class doc says every instance gets its own observer. If the graph built a fresh controller for each consumer, every new instance would attach another lifecycle observer, with its own listener set. So I'm marking the constructor @Inject and scoping the class @Singleton, the same way the new preference classes and AppServices are declared. Any code that still calls the constructor directly would make an extra instance, so that probably needs a look.

ApplicationStateListener currently forces both onForeground and onBackground on every implementer. I'm giving both empty default bodies so a listener overrides only the event it cares about. Existing implementations that override both keep working. The nearby empty-bodied no-op the interface's comment describes probably becomes redundant, but I'll leave it alone.

A test should check three things. Two injections return the same controller. A listener that overrides only onBackground still receives the background event. The foreground event then does nothing for that listener.